The session code types its callbacks as an unclear l_2 interface with r_2 as the result type. It should use the standard Kotlin function type, Function1 with Unit, instead. Callers that pass ordinary Kotlin lambdas, and anyone reading the exchange flow, should be able to see plainly what type of callback is expected.

ExchangeCompletionHandler stores its $callback as l_2<Completion<String>, r_2>. Its constructor takes l_2<? super Completion<String>, r_2> and casts it down through a raw l_2. The invoke body copies the callback into a local of that type before branching on whether the Completion is a Success. None of these signatures says "function from Completion<String> to Unit" in terms callers recognise. So I am switching the field, the cast and the local to Function1<Completion<String>, Unit>, and the constructor parameter to Function1<? super Completion<String>, Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function1. The success/failure logic and the hand-off to ExchangeResultHandler stay as they are.

This only works if everything that passes the callback in changes too. CarTokenSource.exchangeToken, SessionManager.login, ExchangeResultHandler and the other handlers all need to move to Function1 together, or the constructor calls will stop type-checking. The class still extends q_2 and implements l_2, and I am leaving that alone. A test should confirm that a Success reaches ExchangeResultHandler. It should also confirm that a lambda passed to exchangeToken receives the result unchanged.